Some composable singleton holders still create their shared lambdas through a terse, unclear helper name on ComposableLambdaKt. Other screens already use the descriptive `composableLambdaInstance` call. The SupportLinksScreen holder should match, so the code is readable and consistent across screens.

In this holder, contentLambda and toolbarLambda are each built once, when the class loads, through ComposableLambdaKt.l. Each call gets a fixed key (-1601527528 and 344775261), the flag false, and an anonymous Function2 that forwards to contentLambdaBody or toolbarLambdaBody. Several sibling holders already call composableLambdaInstance with the same argument shape. Others still call l or use look-alike types such as Function22, Function32 and ColumnScope2. My plan is to point both fields at composableLambdaInstance and leave the keys, the false flag and the forwarding bodies as they are.

I want only one entry point, not two aliases kept side by side. The field types here are already plain Function2, so no imports change in this file. The cheque receipt holder has the same call-name fix. The support call holder also needs its Function22, Function32 and ColumnScope2 references changed to Function2, Function3 and ColumnScope. I still need to search for any remaining callers of l before retiring it. A test should check that each field is non-null after class load, that each key is unchanged, and that invoking a lambda still reaches its body.